Keys on the on-screen keyboard can stay held down on the remote side. When the system cancels a touch gesture, for example when a parent view intercepts it, the key never sends a release. Also, a latched toggle key that has both a key code and a hotkey index set only releases the key code when it is reset, and the hotkey stays pressed. Every pressed key and hotkey should always be released.

The touch handler treats only MotionEvent.ACTION_UP as the end of a press. That branch calls setPressed(false) and sends the key1/key2 releases. When a gesture ends with ACTION_CANCEL, none of that runs, so the button looks pressed and the remote keeps the key down. ACTION_CANCEL should take the same release path as ACTION_UP. Adding it to that condition does this without copying the branch. I still need to check what the up branch does for toggle keys on cancel. It probably flips the latch state, and that may or may not be what we want when the gesture is aborted.

In toggleReset, the hotkey release sits in an else-if after the key-code check. An element with both a key code and a hotkey index set only has its key code released, and the hotkey is left latched. The two checks are independent, so I'm making them separate if blocks. Each one releases when its own value is set, and the doc comment needs updating to say so. A test should send ACTION_CANCEL after ACTION_DOWN and confirm that the key releases fire. It should also reset a toggle that has both a key code and a hotkey index, and confirm that both releases are sent.